The in-memory repository keeps users and licences, but it cannot hold assets. Submitting an asset has nowhere to keep the manifest, so nothing can be read back, listed by version, updated or downloaded afterwards. The repository should store each submitted asset version, give it a number, return it by that number, and list every stored version that shares a GUID. A second submission with the same GUID and version must be refused. Asking for a discussion attachment should fail clearly, because this repository holds no discussions yet. Without this, the asset manager's submit and read paths have nothing to build on.

Right now RAMSchemaAccess only covers start-up clean-up and the user and licence side. It has no asset state at all. The asset manager now keeps an asset's manifest through IRepositoryAccess and its artifact contents in storage, so this class has to supply the asset calls. Those are storing a new version and numbering it, fetching by number, listing by GUID, and the attachment lookup, which has nothing behind it for now. The interface documents that storing gives the asset its number through Asset_sdo's id. The asset manager probably uses that number in its storage paths under assets/<number>/<revision>/.

Since everything lives in memory and nothing is ever deleted, I keep a plain list of Asset_sdo. Version number n sits at index n - 1, so after adding I set the id to the list size. That gives stable numbers starting at 1 and makes lookup by number a direct index, with no map to maintain. Before appending, I scan the list for a stored entry with the same GUID and version and throw AssetAlreadyExistsException. For lookup, I reject any number below 1 or above the list size with AssetNotFoundException; this covers 0, negative numbers and numbers not yet given out. The results come back wrapped in a new RAMDataRoot, which is presumably what callers expect to receive. Listing by GUID returns an empty root rather than throwing when nothing matches. The methods that touch the list are synchronized, because submissions can come in concurrently and the size-based numbering must not race. getAttachment holds no state, so it simply throws AttachmentNotFoundException.

Tests should pin down that numbers begin at 1 and climb with each addition. They should also check that a repeated GUID and version is refused, that lookups at 0 and one past the end fail, and that a GUID's versions are all returned.